The splash screen class that shows the privacy consent dialog is hard to read because several of its names say nothing about their purpose. The flag that stops the accept button from running twice is called `symbol`. The flag that marks a tap on a link span is `idclik`. The method that shows the splash ad is `first00`, and the method that opens the main screen is `jumMain`. Rename them so each says what it does, and keep the comments that mention them in line with the new names. Behaviour must not change. This is a readability cleanup that goes with similar renames elsewhere in the project.

The current flow works like this. In `onCreate`, if `getFirstVersionData` reports that the user has already agreed, the app starts init and calls `first00`. Otherwise it builds the consent dialog. `first00` asks `ADSDK` to show an ad, and its finish listener calls `jumMain` whatever value `close` has. `jumMain` starts `MainActivity` and calls `finish()`. None of this is wrong. The names just hide the intent, and someone reading `symbol` or `first00` has to trace the code to learn what they mean.

I'm renaming the two booleans for their role. `symbol` is set once the accept click is acted on, and it blocks repeated taps so the default groups are saved and init runs only once. `accepted` describes that well. `idclik` records that a link span took the tap, so the TextView's own click listener skips toggling the checkbox one time. `linkClicked` says exactly that. `first00` becomes `showSplashAd`, because that is all it does. `jumMain` is a misspelling of `jumpMain`, so I'm correcting the spelling and not choosing a new name. I could have gone further and made the names more descriptive, such as `openMainAndFinish`, but `jumpMain` stays close to the existing wording. That keeps the change minimal and easy to recognise.

Every use has to change together. `first00` has two call sites, one on the already-agreed path in `onCreate` and one after the dialog accept. `jumMain` is called only from the ad listener. Both methods and both fields are private. The renames probably don't affect other classes, but I'll still check for any reflective or string-based reference before assuming that. The comments that name `idclik` and `symbol` also need updating. Otherwise they would point to fields that no longer exist, and keeping those comments accurate is the point of this cleanup. The Chinese comment on the link flag stays as it is, since it already describes the meaning.

Behaviour must stay identical. The order of checks in the accept handler doesn't change: check the checkbox, then return early if already accepted, set the flag, save the groups in the background, persist the first-run flag, start init, dismiss the dialog, show the ad. The link tap still sets the flag before jumping to the service agreement or privacy page. The plain-text click still either clears the flag or toggles the checkbox. I'm deliberately not touching logic such as how the early return interacts with the checkbox state, so the rename stays easy to review.

There is nothing new to test, but a regression check should confirm three things. First, a second tap on accept doesn't save the groups or start init again. Second, tapping a link opens the web page and leaves the checkbox unchanged. Third, tapping plain text toggles the checkbox. After the ad finishes, `MainActivity` must open and pressing Back must not return to this screen. If it compiles and these behaviours hold, the rename is complete.